When a player leaves the war map and enters it again (the war and its art still loaded), then switches the viewed side and switches back, city name panels pile up. Names like "Rook" and "Vale" appear more than once. After re-entry and any side switching, only the active board's single name panel should show.

In RepresentationManager, createHeroOverlay builds a new HeroOverlay whenever assets.ensureLoaded succeeds, whatever the LoadMode. On re-entry the art is already kept, so a LOAD_ONLY pass still builds an overlay that nothing keeps. The HeroOverlay constructor puts its name panel on the screen, so each throwaway overlay leaves a stray panel behind. That is probably where the duplicate city names come from when ToggleSideCallback swaps boards. The simplest fix is to skip building the overlay when the mode is LOAD_ONLY, because in that mode it is never kept. Taking the panel back out of the constructor would also work, but that touches every caller. I'll add a comment saying why the guard is there.

For the test in WarScreensTest, I'll extend the existing war flow. It reopens the kingdom view, presses JoinEmpireListener, and waits for a WarMapScreen in LoadState.CREATED. It then toggles the side twice on the game thread and waits until the combined count of "Rook" and "Vale" texts under the root group is exactly 1. That pins down the case where the art is already loaded on re-entry.